The entry lines panel (EntryLinesPanel2) still uses the older TableLookupForm vocabulary: the master-form link, the search and delete permissions, creating the grid and reaching it afterwards. The base form has moved to a renamed set of calls, and the sibling panels built on it are moving with it. This panel needs to use the same calls so it keeps building. Its behaviour must stay as it is now: linked to the account query form, no search, copy, export or delete, printing allowed, and the grid beside the edit panel.

Today the constructor links the panel to account.queryForm through setMasterForm. It turns off search, copy, export and delete, allows printing, and disables the counterpart and imputation components. buildColumns calls createGrid(9) to get the BrowsePanel, and the editor builds a SplitPane from getGrid() and the edit panel with resize weight 1. The TableLookupForm subclasses in this change are all switching to one naming scheme. The master link becomes linkParent, the search switch becomes setSearchEnabled, and grid creation and access become createTable and getTable. So the cause is plain drift between this subclass and its base, and I follow the mapping the sibling panels use rather than adding compatibility wrappers in the base class.

Only the delete permission does not map by name: setDeleteAllowed(false) becomes setSaveNextAction(false), the same choice made in ReviewLinesPanel, RemittanceEffectsEditor and VatPaymentsForm. The name does not obviously mean "no delete", so I still need to look at TableLookupForm and confirm that turning off that action removes deletion from this read-oriented browse. copy, export, print and setComponentEnabled keep their names, and the key columns and detail links stay as they are. A test should check that the panel builds, follows the selected account, offers no search or delete, still prints, and shows the nine-row table with the editor beside it.